The forum account screen and its sibling fragments reach the app's theme and stored user values through several overlapping accessors on the app context. Dark-mode checks, the action bar colour and saved forum credentials each come from a different object depending on the screen, so a theme or settings change can show up on some screens and not others. Every screen should read the current theme and the saved user values from one consistent place, with no visible change: the same layouts, title colours, default avatars and icon tints, and sign-out still clearing the forum user name and password.

Today this fragment asks `appContext.configManager.isDarkTheme()` whenever it has to choose between light and dark. That covers the layout returned from `onCreateView`, the item layouts that the two card classes return from `E()`, the card header title colour, and the bundled default avatar used when the avatar URL is empty. For the menu icons it passes `configManager.getThemeConfig().ActionBarBgColor` through `ColorUtil.getContrastColor` and tints refresh and search white when that returns `Color.WHITE`. On sign-out it nulls `forumState.user` and writes null credentials through `appContext.preferences`. When the user is not signed in, the load path reads the user name and password back from `preferences` before calling `forumManager.signIn`.

The problem is not in this file alone. The neighbouring fragments answer the same questions differently. `ForumProfileFragment` asks `preferences.isDarkTheme()` and decides its tint with `getTextColorForHex` on `preferences.getAppTheme()`. `DownloadsFragment` goes through `themeManager.getThemeConfig()` with `getBrightness`. `ConversationBoxFragment` uses `configManager`, the same as this fragment. With three entry points for one piece of state, it is hard to know which one is authoritative, and any drift between them shows up as one screen in the wrong theme.

I am settling on a single theme owner, `themeManager`, with `isDarkTheme()` and `getTheme()`, and on `settings` for stored user values. Every call site in this fragment moves over. I considered leaving the old accessors in place as thin delegates. That would keep the duplicate paths alive and invite new code to use them again, so I would rather switch every caller. Because the other fragments converge on `ColorUtil.getContrastColor` for the tint, there is one rule for choosing white icons. In this file the rule stays the same and only the source of `ActionBarBgColor` changes.

The edge case I care most about is the cleared credentials. After sign-out, null is written for both the user name and password. The comment on the sign-in path already says that what reaches `signIn` depends on what the store returns for a cleared value. I need to confirm that `settings` returns the same thing for a nulled value as `preferences` did, whether that is null or an empty string. Otherwise the next load could behave differently after sign-out. I also need to check that `themeManager.isDarkTheme()` reports the same answer `configManager` did for every stored theme, and that `getTheme()` returns an object that still carries `ActionBarBgColor`.

This cannot land alone. The app context has to expose `themeManager` and `settings`, and the forum user name and password accessors keyed by forum state must exist on `settings`. The sibling fragments need the same treatment: the theme checks in `ConversationBoxFragment` and `ForumProfileFragment`, the tint and file sort order in `DownloadsFragment`, and probably other screens. Once nothing references the old accessors on `configManager` and `preferences`, they can go. Any remaining caller will then fail to build instead of silently reading stale state.

A test should pin down that, for a dark and a light theme, `onCreateView` and both `E()` implementations pick the matching dark or light layout. It should also check that the card header title takes the matching title colour. With an empty avatar URL, the default avatar should be the one for the current theme. An action bar colour whose contrast colour is white should give white-tinted refresh and search icons, and other colours should not. Finally, after sign-out the stored forum user name and password should read back as cleared through `settings`, and that cleared value should be what `signIn` receives on the next load.